When several ad screen dialogs exist, they share one download button reference. Whichever dialog inflated a layout last owns it, so an ad click in one dialog can act on another dialog's button. Also, dialogs closed because an ad has no image skip the dialog's normal close handling. Each dialog should track its own button and close cleanly.

Right now `mDownBtn` is a public static field. Every inflation in `loadView` or `initPageViewData` overwrites it, and `AdImageClick` reads that field rather than its own button. So with two instances alive, the later one's layout wins, and image clicks in the earlier dialog end up on the wrong button. Making the field an instance field ties it to each dialog's last layout. I still have to check callers elsewhere that refer to `AdScreenDialog.mDownBtn` statically. They will need an instance reference, which is probably why other files change too.

In the image-check branch, a single ad with an empty `getImg()` is closed before any content is set. With more ads, the view is set first and the dialog is then still closed if `isNull` is false. Both paths call plain `dismiss()` and skip whatever teardown `dismissDidlog` performs, so I route both through `dismissDidlog`. I keep the branching exactly as it is. A test should check that two dialogs keep distinct `mDownBtn` instances, and that the single-ad, no-image case closes through `dismissDidlog`.